Opening the comment composer for an edit or a reply calls setup methods on the thread and add-comment views under their old names. Those views have been renamed, so the listener needs to match, or the comment flow will not build.

Today the listener sets up the add-comment flow. It assigns the toolbar title `TextView` to `threadView.toolbarTitle` and sets its text to the "new comment" string. Then, when a parent comment is given, it calls `addCommentView.setEditComment(parent)` for mode 100004 and `setReplyComment(parent)` for mode 100003. The other files being changed rename these members: the title field becomes `titleView`, the edit setup becomes `editComment`, and the reply setup becomes `startNewComment`. If this file is not updated, it stops compiling against those classes. The change is only renaming call sites; I am not changing behaviour.

The logic stays the same. A null parent, or any mode other than 100004 or 100003, still opens a fresh comment. The post button still starts disabled, and the slide-in animation is unchanged. I still need to check that `startNewComment(parent)` really does the reply setup, despite its name, and does not reset to an empty comment. A test should confirm that reply mode with a parent pre-fills the reply context, edit mode loads the parent's text, and the title still reads "new comment".